The random-key confirmation screen still reads the product name and price from the old product holder on the application. Every other payment screen now takes item details from the account info, so this screen can show different or stale data. It should use the same source.

Right now the screen builds its price string by formatting productInfo.getProductPriceValue() with priceFormat, a "%.2f" pattern in at least one branch. It then passes productInfo.getProductName() and that price into the localized IDS_SAPPS_BODY_PS_APPLICATION_IS_PS_TL template, in that order. The confirm, terms and payment screens have moved to application.accountInfo with getItemName and getItemPriceString or getItemPrice, so this screen is the odd one out. If productInfo is no longer populated on this path, the text would show empty or wrong values.

I swap in accountInfo.getItemPrice() and getItemName() and keep the local String.format with priceFormat. I don't use getItemPriceString, which the message screens use, because this screen's existing number formatting would then be ignored. The argument order for the template stays the same. A test should set a known name and price on accountInfo and check informSecondView's text. I should also check whether anything else still reads productInfo.